When the drawer can dock on the second screen, closing the bottom panel or asking for the menu from the second-screen mode picker only opens the drawer as a transient overlay. It never actually docks the menu there. Choosing a mode afterward also leaves the drawer flagged as docked even though the mode now occupies that screen. The docked-menu state should stay consistent in both directions.

Today closeBottomPanel sets drawerOpen = true when dockDrawer() holds, and the menu callback passed into the mode picker always sets drawerOpen = true. Neither goes through the docking path, so the menu doesn't truly take the bottom screen. Nothing clears drawerDocked when a real mode is shown either. In the try block that shows the presentation and calls panelMode(mode), the drawer can stay marked as docked while the mode occupies its screen. That mismatch is the bug.

I'll route both entry points through pinDockedMenu() whenever dockDrawer() is true. The picker keeps the plain drawerOpen = true fallback when docking isn't possible, so that case behaves as before. Once the mode is shown, I'll call closeDockedMenu() if drawerDocked is set. I want to confirm that closeDockedMenu doesn't itself reselect NONE and recurse back into mode selection.

Tests should check three things. First, closing the panel or tapping menu with docking available leaves drawerDocked true. Second, picking a mode afterward clears it. Third, without docking, the old behaviour holds.